The cutout detail test presses the "more" control with performClick, which succeeds even while the bottom bars are still hidden before the page has flown in. The test should press it the way a user does, only once the bars show, so it cannot pass on a control nobody can see.

Today CutoutDetailJobsTest opens the detail screen and calls performClick on bottom_control_more right away. It then picks "save to gallery" from the popup and waits for the toast. performClick skips the view's visibility and alpha, and the touch path. The bars fade in only after the shared-element enter transition ends, and Robolectric does not run that transition. So the test clicks a control that is still invisible and proves nothing about what a user can reach.

The shared GalleryDetailJobsTest helpers fit here. enterTransitionEnds calls onTransitionEnd on the enter transition's listeners and then settles, so the bars can fade in. tap first asserts that every ancestor is shown and not transparent, then sends a down and up touch at the control's centre. I use both, as the gallery, select and camera tests do. I keep the popup-item choice and the toast checks as they are. After the change, the test also fails if the bars never appear.